The role-based pricing and long-running-task manage page UI tests cannot run against the test plugins as they are generated now. The role-based pricing plugin does not declare itself licensing-enabled, so it is not treated as a paid add-on. The not-reloadable plugin exposes no servlet to show that it is running. There is also no test plugin for the "cannot disable module" case. These fixtures are wanted so both test classes can run in the UI jobs and report their expected outcomes.

Each constant in TestPlugins carries a key, display name, version and a boolean, and generates its descriptor through pluginXml(). Most constants use the default. A few override it in a constant body. A licensed plugin further down already returns super.pluginXml().infoParam(LICENSING_ENABLED, "true"). BUNDLED_RBP and NOT_RELOADABLE currently use the plain default. As a result, the RBP plugin looks like an ordinary free bundled plugin, and the not-reloadable one has nothing a test can reach over HTTP.

I'll follow the pattern the enum already uses rather than adding constructor parameters. BUNDLED_RBP gets the same licensing info param as the existing licensed plugin, plus a short doc comment saying it is paid for by the number of users in a role. NOT_RELOADABLE gets a servlet named "notreloadable" at "/not-reloadable", matching how the enabled-servlet plugin is described. I'll add a new constant for the cannot-disable-module case with key "test-plugin-v2-cannot-disable-module". For now it keeps the default descriptor and passes false for the boolean, like JIRA_CALENDAR and JIRA_CHART. I still need to check what that flag controls, and whether the plugin needs a module marked as not disableable in its descriptor or in the test-side setup.

The keys and servlet path must match exactly what LongRunningTaskManagePageTest and RoleBasedPricingTest look up. Otherwise those tests fail for fixture reasons rather than behaviour. UiJobsTest pins the outcomes. It expects 7 for the long-running manage page tests. For role-based pricing it expects 14, and it names the tests that are expected to stop at the refusal when setting or posting back a licence.